In the course "all comments" list, liking a comment can make other comments look liked too. After a like, scrolling back up through the list shows the red liked icon on rows that were never liked, because those rows reuse the view of the liked one. Only the comment that was actually liked should show the red icon. Every other row should show the default icon, however far the list is scrolled. This matters because users read the icon as their own like and cannot tell real likes from stale ones.

In CoursePlayCommentAdapter, the binding code handles the like icon in three ways. A null likeList leaves the icon alone. An empty likeList loads found_icon_de_go into the row. A non-empty likeList only loads the liked picture into rows whose holder position is in the list, and it never resets the others. RecyclerView reuses holders, so a row bound into a view that last showed a liked comment keeps the red icon. The fix is to load found_icon_de_go first in the non-empty branch too, then let the loop over likeList overwrite it for a matching position. I could instead reset in a separate branch only when no entry matches. The unconditional reset followed by an overwrite is shorter, though, and it mirrors the empty-list case. Both are Glide loads into the same ImageView, and I expect the later request to replace the earlier one. That is worth confirming in the test, not assuming.

setData currently stores the list in the adapter's own data field and calls notifyDataSetChanged. BaseQuickAdapter probably keeps its own backing list, so that field and the base list can drift apart. Switching to setNewData(data) hands the list to the base class and refreshes in one call.

The test should pin down the recycling case directly. After the like and the "已经点过赞了" toast, it waits until the tapped row really shows the liked picture. It then scrolls the list up in small steps while canScrollVertically(-1) is true, idling the main looper each time. For every visible child, the icon must count as liked exactly when its adapter position is 10. A helper decides "liked" by sampling the centre pixel of the icon's bitmap against 0xffef5350, the red. A drawable that is not a BitmapDrawable counts as not liked.